The cart fragment's view binder looks up each view by a hard-coded numeric resource id, such as 2131624093 for the content frame and 2131624138 for the pay button. Those numbers are only valid for one particular build of the resources. Adding or reordering a resource can shift them, and then `findRequiredView` fails or binds the wrong view at runtime. The bindings should follow the named view ids in the app's layouts, so they stay correct as resources change. The same need applies to the other fragment binders in the package.

Right now `CartFragment$$ViewInjector.inject` calls `finder.findRequiredView` with raw integer literals for six views. These are `flContentView`, `checkboxSelectAll`, `tvTotall`, `btnPay`, `btnDelete` and `rl_loading`, and the two buttons also get click listeners that forward to `target.onClick`. The literals are opaque and tied to a specific generated `R` table. Any shift in resource numbering silently points them at other views or at nothing. Because `CartFragment.onClick` distinguishes the buttons by view id, a stale number could also break that dispatch.

The fix is to import `com.taobao.meipingmi.R` and reference `R.id.*` constants instead. The mapping is `R.id.fl_content_view`, `R.id.checkbox_select_all`, `R.id.tv_totall`, `R.id.btn_pay`, `R.id.btn_delete` and `R.id.rl_loading`. These resource names are my reading of which layout ids the fields correspond to. I still need to check them against the actual layout XML, especially `tv_totall` with its odd spelling and `rl_loading`. I'm keeping the field-name strings, the casts and the listener wiring exactly as they are, so that only the id source changes.

The same literals recur across the other binders: `GuideRankFragment`, `GuideInviteFragment`, `GuideSuccessFragment`, `BuyFragment`, `BuyTTwoFragment` and `CoverPicFragment`. Each needs the same import and the same substitution, for example `R.id.fl_content_view` for the shared content frame. For the cart fragment, a test should inflate its layout, run `inject`, and assert that each field is non-null and of the expected type. It should also check that clicking pay and delete reaches `onClick` with the matching id.